The demand-draft processing code still carries names copied from other transaction types: variables and parameters called "BookDD", "FixedDeposit" or "Cash", plus a misspelled "DemandDaft". It also builds JSON objects that are overwritten straight away, keeps an unused local, and constructs an extension object in the response builder that is never used. This makes the flow hard to read and review, and it hides what each value really is. Tidy both demand-draft classes so names match what they hold and dead statements are gone, without changing behaviour or the response format.

Today ProcessDD and its companion ProcessDDExt work, but reading them is misleading. In ProcessDD the extension instance is called lProcessBookDDExt, UpdateInternalTxn takes a parameter named pBookDDInitialReq even though callers pass a small update object holding trnRefNo and txnStage, UpdateInternalTxnStep2 takes a tbDbtpDemandDraft under the name ptbDbtpFixedDeposit, and buildResponse assembles its payload in ltbBookDD. In ProcessDDExt the ProcessDD instance is called lProcessCash, and the demand-draft details object is spelled lDemandDaftDtls. None of these names describe demand drafts, and the fixed-deposit and cash names in particular suggest the code touches other products.

Besides the names there are statements that do nothing useful. lReqJson is set to a new JSONObject and then reassigned from getJSONObject("req") on the next line. In CreateInternalTransaction, lNodeJSON is allocated at the top of the method, then replaced inside the demandDraftDtls branch with a redundant cast, because getJSONObject already returns a JSONObject. buildResponse contains a bare "new ProcessDDExt();" whose result is thrown away. In ProcessDDExt a final lNodeJSON is created and never read, and lRequestJSON, already initialised to a new JSONObject where it is declared, is set to a fresh one again just before "action" is put into it.

I plan to rename each of these to match what it holds: lProcessDDExt, pReqJson, ptbDbtpDemandDraft, lDemandDraftDtls and lProcessDD. I will fold the double assignments into single declarations, moving lNodeJSON into the branch that uses it and dropping the cast, and I will delete the unused allocations and the stray constructor call. I am keeping this to renames and dead-code removal and not restructuring the methods. A behaviour-neutral cleanup is easy to review line by line, and anything that changes logic deserves its own change.

A few points need checking so that behaviour really stays the same. Dropping "new ProcessDDExt();" is only neutral if the constructor has no side effects, so I will look at it before removing the call. Dropping the second "lRequestJSON = new JSONObject()" is only neutral if nothing writes to lRequestJSON between its declaration and that branch. The current flow suggests nothing does, but I will confirm it. Renaming the UpdateInternalTxnStep2 parameter means any use of the old name in its body has to change too, so the whole body needs a look. Renaming parameters does not affect callers in Java, because arguments are positional, so ProcessDDExt's calls to UpdateInternalTxn and buildResponse stay valid apart from the variable rename there.

The JSON keys must not change. buildResponse still has to put txnRefNo, status, respCd, extMsg, intMsgCd and data into an object stored under "demandDraftDtls", and UpdateInternalTxn still reads "trnRefNo" and "txnStage". Only the Java identifiers change. The log strings stay as they are, including the ones still mentioning BookDD and DemandDraft, so anyone searching logs is not surprised. ProcessDDExt's own one-line buildResponse only gets its parameter renamed.

Because the change is meant to be behaviour-preserving, tests should pin down what exists now. buildResponse should produce the same demandDraftDtls structure and set it on the message's response object. UpdateInternalTxn, given trnRefNo and txnStage "OTP_V", should update the stage and set the authentication timestamp. The OTP path in ProcessCustom should still send a success response with the data payload, and the ineligible path should still send the failure response with null data. If these pass unchanged before and after, the cleanup has done what it should.